Changing my avatar on the "my info" screen does nothing. The presenter's profile-update call accepts the picked image file but never sends it: it only ever sends the name, the gender or the birthday, one per call. Users who choose a new profile picture see no change and get no error. The picked avatar should be uploaded, and the profile should then reload so the new picture shows. A failed upload should produce a visible error.

Right now `postmodMyMsg` looks at the fields in a fixed order and builds exactly one observable. That is `editName` if a name is given, then gender, then birthday. `headPortrait`, `address` and `signature` are never sent, so an avatar chosen in the fragment is simply dropped. The fix is to give the image first priority. When `headPortrait` is non-null, I build a multipart form in the same way as the relation edit: the file as a PNG part under "headPortrait", plus "language" taken from `signature` and "token" taken from `tokenId`. I send it through `model.modMyMsg` and return early, so name, gender and birthday are not sent in the same call. That fits the existing one-field-per-call rule, and I update the comment to say so. `address` is still not sent.

`modMyMsg` returns an empty `Optional<Object>` and not a `MemberInfo`, so on success I call `showModMyMsgSuccess(null)`. The view has to tolerate null. The fragment's implementation therefore just calls `initNet()` to reload the profile and does not read the argument. On error I show a toast of `e.getMsg()` and call `showModMyMsgFail`. The fragment's own toast also fires, so the user probably sees two messages. A test should check three things: a non-null file routes to `modMyMsg` alone, a success triggers the reload, and a null file still falls through to the name/gender/birthday path.